The terms link colour in TermsSpan is resolved with a hard-coded numeric attribute ID. That ID is not stable across builds and can point at the wrong attribute or at nothing at all. The link should reliably take the theme's primary colour in both bold-link styles.

In updateDrawState, kinds 1 and 2 both call super.updateDrawState and turn on fake bold. Kind 1 keeps the underline, kind 2 turns it off, and both set the paint colour with MaterialColors.getColor on the TextView payload using the literal 2130968949. That literal is a generated resource ID, and such IDs can shift whenever resources are added or the library version changes. When it shifts, the lookup resolves some other attribute or throws because the attribute is missing. The intended attribute is the Material colorPrimary, so I reference com.google.android.material.R.attr.colorPrimary symbolically in both branches. I leave kind 0 and the cast of payload to TextView as they are.

Other places probably use the same kind of magic numbers and need a look. A test should pin down that a span of kind 1 or 2, drawn against a themed TextView, gets the theme's colorPrimary as its paint colour, and that kind 1 is underlined while kind 2 is not.